The resiliency activator registers a fresh IResiliencyService every time the service tracker reports a ResourceCachingService. If several caching services appear, or one comes and goes repeatedly, the registry fills up with duplicate resiliency services. When the caching service disappears, nothing happens: the resiliency service stays registered even though the service it relies on is gone, and the tracked service reference is never released. The resiliency service should be registered at most once while it is active. It should be withdrawn when no caching service remains, so consumers only see it when it can actually work.

Today addingService calls checkAllServices whenever the tracker delivers a ResourceCachingService. checkAllServices tests only whether getResourceCachingService() is non-null, then builds a new ResiliencyServiceImpl and calls context.registerService, discarding the returned registration. The comment in addingService even states that each added caching service leads to another registration. removedService is an empty method, so a departing caching service changes nothing. The published IResiliencyService outlives its dependency, and the service obtained through the tracker is never released by this class.

I want to keep the ServiceRegistration that registerService returns in an instance field, and make it the guard. checkAllServices should register only when a caching service is present and that field is null. A static "already registered" boolean would record that registration happened but give me no way to undo it. Holding the registration lets me call unregister later and clear the field, so a later caching service can register the resiliency service again.

In removedService I call context.ungetService on the reference, because the tracker relies on the customizer to release what it obtained. If the departing object is the one held in resourceCachingService, I fall back to resourceCachingServiceTracker.getService() in case another caching service is still tracked. Only when that returns null do I unregister and null the registration. If a different caching service leaves, the current one stays and nothing is unregistered. I probably need to check whether the tracker still lists the departing service inside removedService, since that decides what getService returns at that moment. The static resiliencyService field keeps pointing at the old impl after unregistering. That seems tolerable but is worth a look. The comment in addingService should now say the service is registered only once.

A test should add two caching services and confirm exactly one IResiliencyService is registered. It should remove one and confirm the resiliency service is still there, then remove the last one and confirm it is gone. Finally it should add a new caching service and confirm the resiliency service comes back exactly once.